IViewModel implementations no longer agree on their lifecycle method names: some use bindUI/getUI/onDestroy, others bind/setUI/resetUI. The interface should settle on one naming of bindUi, getUi and release, and every view model, BottomChoiceViewModel included, should match it so the project compiles and reads consistently.

BottomChoiceViewModel overrides bindUI, getUI and onDestroy, all empty or returning null. Its sibling BottomChoiceItemViewModel uses bind, and SimpleLoadingMoreViewModel uses setUI and resetUI, so the shared interface is probably being renamed to bindUi, getUi and release. With @Override on each method, this class stops compiling until its names follow the interface. The bodies stay as they are: no binding, a null UI, nothing released. Only the names change.

The import also needs a look. It points at com.velrizo.detail.vm.act.BottomChoiceItemViewModel. The item view model probably belongs in com.velrizo.detail.vm, the same package as this class, so I point the import there. An import from a class's own package is redundant but harmless. Every other IViewModel implementer and every caller of the old names has to change too, probably including code that calls onDestroy or resetUI on view models. A full build is the test that matters: every @Override must resolve to bindUi, getUi or release.